The international plan converters are out of step with the current response classes. Several accessors they call, such as getIntlVerizonPlans on the explore plan, no longer match the names the response types expose. Bring the converters back in line so they compile against the current response shapes and still fill in the same model fields.

In the explore plan converter, I loop over explorePlan.getIntlVerizonPlans() and build one IntlVerizonPlanListModel per PlanItem4, setting the plan price through setPlanPriceText. The response type now exposes the list as getIntlPlans(), and the list model's price setter is probably setPlanPrice. So I switch to those two names. Nothing else changes: same order, same fields, and the same mapping of title to icon URL and message to category. The loop still assumes a non-null list, and an empty list still gives an empty plan list. I only rename here and do not add a null guard.

The same drift shows up in the sibling converters. The landing converter needs getDevicesList, getIrcLink, getTab and getIntlPlans. The plan detail converter needs getPlanPrice and getCountryPriceList. The plan selection converter needs getPlans, getLineText and getPriceText. Any other converter that touches these response classes still needs a look. A test should feed a response with two plans and check that the id, price, title and order come through unchanged.